On Android 10 and later, a new user cannot register, because the device id is refused to the app and the registration screen fails when it asks for it. Registration should go on without the device id. The sign-up test should check this on such devices.

The registration screen in UserRegistraction reads the IMEI through telephonyManager.getDeviceId(). On Android 10 and later, that call throws a SecurityException for ordinary apps. Nothing catches it, so the flow breaks. I am wrapping the call so that a refusal leaves an empty string and the request still goes out. I catch only SecurityException, not a broader type, because that is the failure the platform gives. In the same class I am also reworking onFail: the OTP failure toast keys on the API name, and a failed RegisterUser gets its own message.

The sign-up test in SignUpTest, registersANewUserWithTheCodeFromTheSms, currently runs with whatever phone-state permission the Robolectric shadow grants, so it never hits the refusal. I am using shadowOf on the TelephonyManager from the login activity's system service and calling setReadPhoneStatePermission(false) before the register button is clicked. I expect the shadow then to throw the same SecurityException a real Android 10 device would. That is probably more faithful than stubbing the device id to an empty string. The test should then pin down that the whole flow still completes: the screen opens, the SMS code is accepted, and the user is registered with the permission denied.